When there is no network, sending feedback or checking for a new version shows the toast "The network is not available". The wording is clumsy. Users should see "No network connection" instead, and the settings tests must check for the new text.

The offline test in SettingsTest sets the active network info to null through the shadow ConnectivityManager. It then types feedback and taps the banner's right image, and later taps the version check row. After each tap it asserts the toast "The network is not available". It also asserts that the user stays on FeedbackActivity, then SettingActivity, and that MaintenanceApi records no feedback. Only the toast wording should change. The navigation and no-submission checks stay the same.

The message probably lives in a string resource, which I still need to find and edit. If it is hard-coded, or duplicated in several places, every copy must change so both paths show the same text. The test should assert the exact string "No network connection" for both the feedback send and the version check. Any other tests or translations that use the old text still need a look.